The case details screen crashes when the footer response comes back without the author's user data or without the comment and like counts. For example, a footer reply of just a status leaves the time and counts as empty strings, and parsing them throws. The case body should still show, with the author name and time left blank and the count badges left untouched. Separately, a "prodetail:" link in the case content that carries only two ids (such as "prodetail:1,2") also crashes. It should just open nothing.

In the footer handling, cTime, rcount and lcount already fall back to "" when the bottom data returns null. The code then feeds them straight into Long.valueOf and Integer.parseInt, so that fallback ensures a NumberFormatException instead of preventing one. The existing comment admits this. I want the screen to survive a footer like {"status":1}. The user name is already set from a null-safe uName, so it ends up blank. I will skip setting tvUserTime when cTime is empty. The badge logic already treats -1 as "leave it alone" and only acts on values above 0, so mapping an empty rcount or lcount to -1 reuses that path without adding new branches. I am not guarding against non-numeric, non-empty strings here. That would be a broader change, and missing data is the case that actually happens.

For the link handler, the check for "prodetail:" requires a comma and then only idArray.length > 0. Yet it reads indices 0, 1 and 2. "1,2" splits into two parts and the index read throws. Raising the bound to > 2 matches the three ids the intent needs. Shorter values then fall through and nothing is started. The handler still returns true for such a URL, so the WebView doesn't try to load it either. I'll update the comment, which currently describes the throw.

Tests should cover two cases. First, opening details with a footer of only a status still loads the case HTML into the web view and leaves the user name text empty. Second, calling shouldOverrideUrlLoading with "prodetail:1,2" returns true and starts no activity. To support this, the test helper needs an overload that takes custom footer JSON while keeping the current default.